The receipt PDF file-name builder depends on a project-local random-string helper for its short random suffix. Receipt names should keep their current form: a sanitized document number, the timestamp, and 2 random characters, or the timestamp plus 10 random characters when there is no number. The suffix should come from a standard, widely used library routine instead.

Right now the file name in InvoicePdfGenerator is built by replacing every character outside ASCII letters and digits, the Devanagari block, dot and hyphen with an underscore. It then appends the date and a suffix from RandomStrings.generate: 2 characters when proposedDocumentNo is non-null, 10 when it is null. The result is prefixed with exportDir and "Receipt_". The only thing I want to change is where the suffix comes from. I am switching the call to RandomStringUtils.randomAlphanumeric from Apache Commons Lang and leaving the lengths, the sanitizing regex and the layout as they are. Some of the other call sites in this round already move to standard framework names, so this fits with them.

One thing still needs a look. I am assuming RandomStrings.generate also gives alphanumeric output; I have not checked it. If it emits other characters, names would change slightly. Alphanumeric output only makes things simpler, because no path-unsafe characters can appear. I also need to confirm that commons-lang3 is a declared dependency, and that no other code still imports RandomStrings before I consider removing it. A test should check both branches: the sanitized prefix, then "_", the date, "_", exactly 2 alphanumeric characters and the extension; and, with no number, exactly 10 alphanumeric characters.